In JsonFactory, the error-code log line and the device_info request field are built with verbose, hand-chained StringBuilder calls. That makes simple string building hard to read. I want them written plainly while the logged text and the "MODEL|SDK_INT|RELEASE" value stay exactly the same.

Right now the errCode log wraps String.valueOf(status) in a new StringBuilder only to call toString on it again. That adds nothing. The device_info value is built by seeding a StringBuilder with String.valueOf(Build.MODEL), then appending "|", SDK_INT, "|" and RELEASE. For the log, plain String.valueOf(status) is enough. For device_info, ordinary string concatenation reads as the format the comment describes, and the compiler handles the concatenation itself. I'm not adding a helper or String.format, because a one-off concatenation doesn't justify either.

The edge case is a null Build.MODEL or RELEASE. String.valueOf turns null into "null", and concatenation does the same, so the output doesn't change. SDK_INT is an int, so it is rendered identically either way. No other code needs to change. A test should check that device_info still equals model, SDK_INT and release joined by "|", for example "<model>|30|11" on SDK 30 with release "11".